When a profile file upload fails because the name is invalid, the file is too large, or the extension is not allowed, the app builds a warning bottom sheet and then displays it through a call named `f0`, whose meaning is unclear. The same pattern repeats across many screens. These error sheets should be shown through the standard, readable show call, so the display path is clear and consistent everywhere and behaves as before.

In ProfileDataObserver, three branches of the `i2` check build a WarningBottomSheet: the invalid-name case, code 246 for file size exceeded, and code 247 for an invalid extension. Each uses `general_error_title` as the title and takes the message from `str`, or falls back to a string resource when `str` is null. Each then calls `f0(activity.getSupportFragmentManager(), "ErrorBSDialog")`. It is unclear what `f0` is, but it takes exactly the fragment manager and tag that a bottom-sheet `show` takes, so I will call `show` with the same arguments. I am not adding a wrapper or helper. That would add another indirection when the goal is a plainly named call. Because the tag stays "ErrorBSDialog", any code that looks the sheet up by that tag keeps working.

Unlike several other call sites, these sheets are not stored on an activity field such as `errorDialog` before they are shown, and I am leaving that as it is. The same swap is needed in every other place that shows a WarningBottomSheet or ErrorBottomSheet. Any remaining `f0` callers still need a search. A test should trigger each error code and check that a fragment tagged "ErrorBSDialog" is added with the right message. It should also check the fallback text when `str` is null.